The profile screen's load listener reaches into query snapshots and document references through unclear internal field chains such as `querySnapshot.d.b.c.size()`. To find the post that owns each result it repeats the same path arithmetic three times, with hand-written segment-count checks. This is hard to read and easy to break, and it ties the screen to library internals rather than its public API.

The follower, following and posts counts, and the list of parent post ids, should come out exactly as they do today. The code should read as plain, documented Firestore calls that the next maintainer can follow.

Several modes of `ProfileLoadListener3` read the number of documents in a `QuerySnapshot` by walking `d.b.c.size()`. Modes 3, 5 and 7 do this for the follower count, the following count and the posts count. The meaning of that chain is unclear from the names alone. `QuerySnapshot` already exposes `size()`, and the surrounding code already calls `isEmpty()` and `getDocuments()` on snapshots, so I can use `size()` directly. The zero rule stays as it is: a count is applied when it is above zero or when the displayed count parses to zero. For posts, an empty or null result still leaves the count alone.

The bigger problem is the loop that collects parent document ids before calling `loadPostDocuments`. For each result it takes the reference's path and builds a collection query object from it. It checks that the segment count is odd and throws `IllegalArgumentException` otherwise. It then takes that path's parent and wraps it in a `DocumentReference` when the path is not empty. All of this happens once for the null test and again, in full, to actually build the reference. The third copy at the top produces nothing at all; it only repeats the check. Per the existing comment, an even segment count throws and ends the loop before `loadPostDocuments` runs. Underneath, the intent is simple: the reference's parent collection, then that collection's parent document, skipped when there is none, with its id added to the list.

The public API says exactly that. `getReference().getParent()` gives the `CollectionReference`, and its `getParent()` gives the enclosing `DocumentReference`, or null for a top-level collection. `getId()` then gives the id. I prefer this over pulling the duplicated block into a private helper that keeps the `y13`, `bw2` and `sq0` types. A helper would still leave the screen depending on internals whose behaviour I can't name with confidence. The null check I keep mirrors the existing skip for results without a parent document.

On edge cases, the throwing branch is probably unreachable. A document reference always sits in a collection, so its parent collection path has an odd segment count. If I'm wrong about that, the only difference is that the loop no longer aborts on such a result. I'm fine with that; I don't want to keep a throw whose only effect is to silently drop the whole list. Results from a root-level collection still contribute nothing. Duplicates still pass through as before, since nothing dedupes here.

The chained read after a successful render goes through `StringFormatter.d(..., "users", uid, "private", "profile")`. It needs the fragment's Firestore handle as `fragment.firestore` rather than `fragment.db`. That field is probably being renamed on `ProfileFragment` in the same pass, and I need to confirm it there. I also need to check that no other listener still reads `db`.

A test should feed a result set whose documents live in a subcollection under posts, for example a likes collection, and check that `loadPostDocuments` receives the parent post ids in result order. It should add a top-level document and check that it is skipped. For the counts, it should check that the follower and following counts take the snapshot size when it is positive, that a zero size is applied only when the displayed count already parses to zero, and that the posts count ignores null and empty snapshots.